Guides started from the guides list play no visible tour. Picking "Your Pricing Catalog" under "Full Guide" should open the catalogue screen with a step card showing the counter, title and text. A tap should move to the next step, and the back key should end the tour. A guide left partway should then be offered to resume. A guide played through its last step should count as completed and stop being offered to resume. Today none of this shows on screen or is remembered, so guides are useless. The behaviour needs a test so it does not regress.

Today the shell gives the tour player to its screens through LocalTourController and renders only the NavHost inside that provider. Nothing draws a tour overlay over the screens. The player is never told which route is showing. No step, and no finished tour, is written to the data store. Starting a guide can change the player's state, but the user sees no card, and neither resume progress nor completion is kept.

I want the overlay drawn by the shell itself. I'll put the NavHost and drawBubblePopup in one Box so the card sits over whatever screen a step opens. The shell is the one place that knows the current route, owns the navController and can reach the app's data store. So it should also feed player.currentRoute, navigate on onHighlight with launchSingleTop, and persist progress. In onStepShown it saves the resume tour id and step. In onTourComplete it adds the tour to the completed ids. Wiring this into each guide screen would duplicate it and miss tours started elsewhere, such as the dashboard's quick start.

The overlay calls several things on TourPlayer that it does not have yet: a no-argument onStepShown, revealTarget, runActions, advance(step), back, close, currentIndex and currentTour. I'll add them, with a few edge cases in mind:
- advance(step) moves on only when that step is still the current one, so a late tap on a step already left does nothing.
- back() does nothing on the first step or when no tour is playing.
- revealTarget waits up to two seconds for the step's anchor to appear in the target bounds, so a slow screen doesn't leave the spotlight pointing at nothing.
- AutoDrive actions can't run yet, so runActions is empty and such steps simply show as they are.
- On completion, the resume keys are cleared only if they belong to the tour just finished. Finishing one guide must not erase the resume point of another.

The test has to pin this down end to end from the user's side. It signs in, opens "Full Guide", picks "Your Pricing Catalog", and expects "1 / 13" with "The library everything is priced from". It also expects the player's currentRoute to be "pricing/catalog/{accountId}". Then a tap should bring "2 / 13" and "Finding things fast". I'll deliver that tap as real down and up MotionEvents at the centre of the text node, dispatched to the decor view. The card probably advances on a touch over the overlay rather than through a semantic click action, so a synthesized touch is the honest way to drive it. That needs SystemClock and MotionEvent.

Next, the back key should end the tour: currentTour goes null and the counter disappears. A second back returns to the guides list, which should show "Resume". Tapping Resume restarts the guide. Rather than tapping twelve more times, the test calls player.start with step index 12 to jump to "13 / 13". One tap on "That's the pattern" should then end the tour.

After returning to the list, the test expects "1 of 7 guides completed" and no "Resume". Finally it reads the data store with flow.first and checks that completedTourIds is exactly "guide_pricing_catalog". That proves the completion was persisted and not just reflected in UI state. How the back key ends the tour is not part of this work, so I still need to look at where that is handled.